The drug guidance home's tests cover only the drug news pages and today's reminders. Nothing checks the medication plans a signed-in user keeps across their patients. A regression in stopping or deleting a plan would go unnoticed. Stopping happens from an opened plan and deleting from a long press in the plan list. Please cover this flow. A plan that is stopped after the user confirms should no longer offer a stop when it is opened again. A plan deleted after confirmation should disappear from the list, while the remaining plans stay in place.

The test class starts the drug guidance home the way the home guide does, signed in with two patients. It currently has tests for drug news opening their detail pages and for today's reminders, including marking a missed dose as taken. The class comment describes only those two areas. The plan screens reachable from the home's plan entry have no coverage, so I am adding a test for stopping one plan and deleting another. I am also widening the class comment to mention plans.

For setup, I reuse the existing `plan` helper to create one plan per patient: "阿司匹林" for the first and "二甲双胍" for the second, both with the time "235959". I start the home with the existing `start()` and tap `lly_drug_plan`. Then I build `DrugPlanActivity` from the intent that the home started next. This matches how the reminder test follows its own navigation. On the plan list `rcv_plan`, I wait for two items and assert the order: "二甲双胍" first, then "阿司匹林". I'm inferring that the list puts the most recently added plan first. If the first run shows otherwise, that ordering needs a look rather than a change to the assertion to fit.

For stopping, I tap the first row and capture the started intent. I build `DrugPlanDetailActivity` from it and wait until `et_drug_name` holds "二甲双胍", so the detail has actually loaded. The stop action is probably the `tv_right` title button. Tapping it raises a confirmation dialog. The existing helpers cover tapping and row reading, but I need to find a button by its label inside a dialog. So I import `UserActions.text` and use `ShadowDialog.getLatestDialog()` to tap "确定" in the dialog's decor view. I could simply call the dialog's positive button, but going through the label keeps the test at the user's level, like the rest of the class.

After confirming, I wait for `tv_right` to become GONE. That alone could be purely local UI state. So I build a second detail activity from the same intent, wait for its name to load, and assert `tv_right` is GONE there too. This proves the stopped state came back from the server, not just from the first activity hiding its button. Reusing the captured intent avoids going through the list again.

For deleting, I long-press the second row with `performLongClick`, which should be the "阿司匹林" plan. I confirm "确定" in the newest dialog the same way. Then I wait for the adapter to hold one item and assert only "二甲双胍" remains. That pins both that deletion takes effect and that the stopped plan is not removed with it. A subtle point is that `getLatestDialog` must return the delete dialog, not the earlier stop dialog. It should, since the long press creates a new one.

No production code changes with this. The imports I need are `EditText`, `ShadowDialog`, `text`, and the two plan activities. Everything else comes from helpers and fixtures the class already uses.